The class that holds the remote SDK configuration is called SdkConfig2. The name says nothing about what the class is, and the "2" suffix is puzzling. It should get a name that says it holds settings loaded remotely, and every caller should use that name so the code is easier to read.

ImpressionQueue trims its queue against SdkConfig2.getInstance().impressionRequestsQueueByteSize. It drops the oldest entry at index 0 while the total byte count is over the limit and more than one entry remains. The singleton is described as holding defaults that are overridden by the remote configuration LoadTask fetches, so naming it after remote settings fits. The rename to RemoteSettings is purely mechanical: the import and the one reference change, and the trimming loop, its "size() > 1" guard and the field it reads stay exactly as they are.

The class itself is renamed, including its TAG, constructor, getInstance return type and the LoadTask constructor parameter. Other callers also have to move: VastFetcher, DetectorFactory, AccelerometerShakeDetector and the tests that call parse and getDetectorConfig. Any remaining references elsewhere probably still need a search. No new behavior needs a test. The existing tests compiling and passing against the new name is the check.